When an image is still loading at the moment it is assigned, the image panel's size gets stuck at -1 by -1 and never updates. The panel should report the image's real dimensions once they are available, so that layout can size it correctly.

At present, when m_image is set, the panel reads getWidth(this) and getHeight(this) once and stores them in m_width and m_height. For an image that has not finished loading, both calls return -1. The existing comment admits that the size is fixed at that point and never refreshed. minimumSize then hands back new Dimension(m_width, m_height), so any layout that asks for it receives a negative size for the panel's whole life.

I am keeping the initial read and making minimumSize ask the image again whenever either cached dimension is still negative. Once both are known, the cached values are returned and there is no further lookup. Another approach would be to track load progress through imageUpdate. Re-querying on demand is smaller and stays inside the one method layout already calls.

If m_image is null, the cached values are returned as they are. The guard uses "less than zero" with "or", so a partly known size (one dimension known, the other still -1) also gets refreshed. The image may still be loading when minimumSize is called, so it can keep returning -1 for a while. The panel also probably needs a revalidate after loading completes, and that still needs a look.

A test should set a not-yet-loaded image and check that minimumSize reports the real dimensions after loading finishes. It should also check that an already-loaded image reports its size straight away.